The advanced volume control view model no longer builds against the interfaces it depends on. Since those were reworked, the appearance manager, the slider feature, the tinnitus noiser observer, the OAP preview fragment factory, the carousel item model and the program-to-carousel mapping contract all use different names or signatures, so the module fails to compile. The screen should work again on the current APIs with no change in behaviour. It should also be possible to resolve this view model from the started app's container in a test, registered the way the app's configurator registers it.

The view model still calls the older shapes of its collaborators. It reads `appearanceManager.appearance` as a property and calls `setDragging(...)` on the ambient balance slider feature. It passes a Float to `setTargetValue` and a float default to the feature. It builds `TinnitusNoiserServiceObserver` with `onTinnitusNoiserRangeChanged` and `onCanExecuteTinnitusChanged`, reads `isValid` as a property on the current activity, and opens the preview fragment with `isInGuidedSetup`. It also constructs `CarouselItem` with `id`, `displayName`, `isSelected`, `isNotEditable`, `image`, `icon` and `isActivePersistentProgram`. None of these match the current declarations, so nothing here needs new logic. It needs renaming and type alignment.

Most of the fixes map one to one. Appearance becomes `getAppearance()` and `isValid` becomes `isValid()`. The observer's callbacks become `onSidesDiscreteRangeChanged` and `onSetStepCanExecuteChanged`. The fragment flag becomes `isPreview = false`. The balance feature now works in Double, so I convert at the edge: `defaultSliderValue.toDouble()` for the default and `balanceValue.toDouble()` for the target. `onChangeBalanceValue` keeps the Float for the dragged flow and the analytics log, so display and logging do not change. The send callback is now `setValue`, and its body stays as it is. The float is still truncated toward zero and narrowed to a byte before it goes to the service, as the comment says. Dragging becomes a property assignment, `isDragging = isPressed`. On the carousel item, each old argument has a clear counterpart: `keyName`, `customName`, `isManagePrograms`, `isAutomaticProgram`, `imageRes`, `iconRes` and `isOptionalProgram`. `getCustomProgramName` now takes the program explicitly, so I pass `this`.

The mapping contract needs more care. The interface now declares `getFromProgramLegacy(programLegacy, isAutomaticProgram)` as an ordinary function, not an extension on `ProgramLegacy?`. I could rewrite the body around a named parameter. The existing extension reads naturally through `this`, though, and other call sites in this file probably use the receiver form. So I keep the extension as a private helper and have the override delegate to it. On the JVM both signatures compile to the same method, so the helper needs a distinct `@JvmName`. I give the helper's `isAutomaticProgram` a default of false, probably for receiver-style callers that do not pass the flag. A null program still yields a default `CarouselItem`, and a non-null program without a key still hits `keyName!!` as before. Neither path changes here.

I also make the class `internal`. Some constructor parameter types are probably module-internal now, and a public class cannot expose them. I need to check the module boundary to confirm that nothing outside the module constructs or references this view model directly. The `viewModelScope` import is there because the slider feature is handed a scope. The preview view model took the same approach when it moved to `coroutineScope`/`observedValue`, and this class should follow it.

Other files move in step. The preview view model's logging helper now takes `value` and `activeProgramName`, and the preset lookup there changed form as well. I should check that the `logHelper` calls in this class still match the current helper signatures, and fix any that have drifted too.

A test should resolve `AdvancedVolumeControlViewModel` from a started app's container, with the screen's classes registered the way the configurator registers them, on the core's services. Resolution must succeed, and the view model must come up without throwing. The test should also check that balance drag and release reach the feature, and that the carousel mapping produces an item for a known program and a default item for null. The tests must cancel the screen scope and stop the app afterwards, so coroutines do not leak between them.